Pulling to refresh the document list does nothing useful when the refresh does not start a sync: the list is not reloaded and the refresh indicator may never clear. After returning to the list, it can also miss sync-finished updates. Refreshing should always reload the list and settle the indicator.

In the refresh path, the fragment only does work in the branch that starts the background task. That branch ends with stopRefreshing(false) inside its callback. When that branch is not taken, nothing happens: no query, no stopRefreshing, and isLoading is probably left set. The fix is to give that path an else. If the filter is already known, I call getDataFromDatabase(0) so the first page is reloaded with the current filter. If the filter is still being read from the database, a query now would ignore the stored filter. So I just reset isLoading and call stopRefreshing(false), and let onResume load the first page once the filter arrives.

Separately, I register this fragment with SyncBackgroundTask.setSyncBackgroundTaskListener in onResume. Another screen may take over the listener while this one is paused, so re-registering makes sure sync results come back here. I still need to check whether unregistering on pause is needed. A test should cover refreshing with and without a loaded filter, and a sync finishing after resume.